In the Spring Boot build of the analysis module, the template download pages do not work. The page that lists the files in the templet folder and the download of a single template both look for that folder through the servlet context's real path. Under the embedded server, that path does not lead to the application's web root, so templates placed there are not found. Both should read the folder from the configured analysis web root instead. Several other analysis pages also have no coverage and should get it, so that they keep working as the module moves.

Today `TempletDowloadController` builds its folder path the same way in `readFile` and `downloadLocal`. It calls `request.getSession().getServletContext().getRealPath("/")` and appends "/WEB-INF/templet". That works in a container that unpacks a war onto disk. Under `EstateplatApplication` with an embedded container, the real path is probably null or some temporary document root. The concatenation then points at a folder nobody put templates into, so the list is empty and downloads fail.

The fix is to take the root from `AppConfig.getProperty("analysis.webroot")` in both methods. That gives one configured place that deployments set explicitly. It does not depend on how the container lays out its document base. I considered moving the templates onto the classpath and reading them as resources. I rejected that because templates are files an operator drops into a folder and expects to be served without a rebuild. Keeping the folder on disk under a configured root matches that. It also stops these two handlers from calling `request.getSession()` just to find a path, so they no longer create a session for that purpose. The rest of each method, meaning the "/WEB-INF/templet" suffix and the listing and streaming logic, stays as it is.

There are edge cases. If `analysis.webroot` is not configured, the path again begins with "null". I still need to check whether that property is always set in the boot configuration. The test relies on it being set. If the folder does not exist yet, the listing has nothing to read, so the test creates it before writing a file. An unknown file name should give a 404 and not a server error. I need to look at how `downloadLocal` handles a missing file and make sure the test's expectation matches it.

The test for this creates the templet folder under the configured root and writes a small text file with content "A4T". It posts to "/analysis/tpletDowload/file" and expects the file name to appear quoted in the JSON. It fetches "/dowload/a4t-templet.txt/1" and expects exactly "A4T" back. A request for a file that does not exist should return NOT_FOUND. The test imports `AppConfig`, `Files`, `Path`, `Paths` and `StandardCharsets` for this.

While I am in `AnalysisQueriesTest`, I also want to pin several other analysis pages that have no assertions yet. For the cxURI pages:
- `getDjsjBdcdy` is given a djh with an embedded space and should show "地籍号: A4T320100", with the space dropped.
- `getYwlsXx` is given only a qlid and should show an empty unit next to the right.
- `getMulFwInfo` should echo the qlid.
- `bdcDycx` should answer a POST with METHOD_NOT_ALLOWED.

For the housing query pages under bdcZlcx, `zfcx` should put the applicant into an input value and reference `queryZfcxList`. `zscx` should echo the project and the applicant. A POST to `zfcx` should be refused with METHOD_NOT_ALLOWED.

For the file centre, `createAllFileFolder` with a proid should report a numeric node. Without a proid it should report an empty node followed by the region. The test page should link `testFy`. The paged `testFy` call with page 0 and size 10 should report 52 records. For the report page under bdcCount, `cpt` should link the named `.cpt` reportlet, and an unknown user should see "无权查询". These describe behaviour I expect to hold already, so failures here would point to real regressions.